The drug search screen cannot set up its result list properly. The drugs adapter offers no way to build it from a screen plus a list of results. Refreshing it with new search results, and hooking up who handles "add drug" clicks, both rely on native methods. The screen should be able to create the adapter, swap in fresh results and have its list redraw, and get add clicks routed to it.

Right now PrescriptionDrugsAdapter has no constructor taking a context and data. setDataListWithNotify and setAddListener are declared native, like getCount and getView. The new search request returns PrescriptionDrugsListRes lists, and the screen needs to build this adapter from them. So I'm adding a constructor taking a Context and the list. If the context implements OnDrugAddListener, it becomes mListener, so an activity that handles adds just passes itself. Otherwise the listener stays unset until setAddListener is called. I'm writing setDataListWithNotify and setAddListener as plain Java. They only assign fields, and the refresh call also calls notifyDataSetChanged so the ListView redraws. There's no reason to keep those behind native stubs.

getCount, getView and the static accessor for mListener stay as they are. getCount probably reads dataList, so it has to cope with a null list passed in when there are no results yet; that's worth checking. A test should pin down three things. An activity implementing OnDrugAddListener is picked up by the constructor. A plain context leaves the listener null. setDataListWithNotify replaces the list and fires a data-set-changed notification.